The array parameters of insertTrackingId and insertTrackingIdOTP are named for the wrong columns. The first array fills orderid, the second fills ccode and the fifth fills active, yet they are called t_id, or_id and ccode. A comment has to warn callers about the mismatch, and it is easy to pass the wrong array. Please rename these parameters, and the throwaway locals in the insert and delete methods, so each name matches what it holds. Argument order and stored values must stay the same, so no caller has to change.

Today insertTrackingId takes six String arrays and copies them into fields. t_id goes into orderid, or_id into this.ccode, track into trackno, and ordertype into this.ordertype. The parameter named ccode goes into active, and ord_grpid into ordergroupid. insertTrackingIdOTP does the same mapping but writes to m_otp. A comment inside insertTrackingId explains the shift, and the Javadoc on insertTrackingIdOTP refers to "the same shifted parameter-to-column mapping". The names themselves are the trap. Someone reading the signature would pass country codes as the fifth argument.

The code suggests two fixes. One is to reorder the parameters to fit the names. The other is to rename them to fit their position. I am renaming. All six parameters are String[], so a reorder would still compile against every existing call site and would quietly put data in the wrong columns. A rename leaves positions alone, so callers keep working unchanged, and the signature finally says what each slot means. The new names are orderids, ccodes, track, ordertype, actives and ord_grpid. The warning comment becomes a short note that each array fills the column it is named for. The OTP Javadoc says it takes the same arrays in the same order.

There is one subtle point about shadowing. In the old body, the bare `active = ccode` read the parameter, because the parameter hid the ccode field, and that is why the field was written as this.ccode. After the rename the parameter is actives, so the assignment has to become `active = actives`. Any other bare `ccode` later in either method body would now refer to the field, which is set to ccodes, and not to the old fifth array. I still need to check the loop bodies to confirm they only use the fields they assigned, so no reference changes meaning. ordertype still shadows its field, and this.ordertype is still assigned explicitly, so that part is unchanged.

While I am here I am renaming the unhelpful locals. Every `long k = db.insert(...)` becomes rowId, across the tracking, push, single-row, settings, message, home-owner message and OTP inserts, and the Log.i calls use it. The `String d = orderid[0]` probes become firstOrderId. I am keeping those probes rather than deleting the unused variable. They throw ArrayIndexOutOfBoundsException on an empty array before any insert runs. Removing them would let an empty batch commit an empty transaction instead of propagating the error, and that changes behaviour. deleteTrackingId and deleteOTP copied t_id into d_trackingId for no reason. I am dropping the copy and splitting the renamed trackingIds parameter directly. The "\\s*,\\s*" split and the clearing of the shared dTrackList and bTrackListLast stay exactly as they are.

The Javadoc on insertTrackingIdPush currently contrasts itself with insertTrackingId by saying its parameters, unlike the other method's, fill the columns their names suggest. That contrast stops being true, so I am cutting it down to the real difference: consigner comes from consig instead of the fixed "empty", and consig must be at least as long as or_id.

A test should pin down that nothing moved. It would call insertTrackingId and insertTrackingIdOTP with distinct values in each of the six arrays and read back the rows. Each column should hold the value from the same argument position as before: first to orderid, second to ccode, fifth to active. The test should also confirm that an empty first array still throws, and that a comma-separated string with spaces passed to deleteTrackingId or deleteOTP still splits into the same ids.